Every call to getSharedPreferences in the topic activities passes a bare 0 as the mode argument. This is true of the transport listening screen, and the people, sports and shopping screens follow the same pattern. It works, but a reader has to know that 0 means private mode to understand the intent, and linters flag magic numbers in this position. I want every preferences lookup to state its mode by its framework name. Behaviour must stay exactly the same: the same files ("trans2", "ads_clicked", "main_lang" and the rest), the same keys and the same defaults.

Right now this activity opens its preference files with a literal 0 in the mode argument. That happens when reading the five transport scores from "trans2" and again in the clear dialog that wipes that file. It happens when goActivity reads "ads_number" from "ads_clicked", and when checkAd0, checkAd1 and checkAd2 write 0, 1 or 2 into that same key. It happens once more when language() reads "pref" from "main_lang". The value 0 is the integer behind Context.MODE_PRIVATE, so the code already behaves as private storage. The problem is only that nothing on the page says so. A reader could easily wonder whether 0 was a deliberate choice or a placeholder.

The fix is to swap each literal for MODE_PRIVATE. The activity extends AppCompatActivity, so it inherits the constant from Context and no import or qualification is needed. I could pull the file names into shared constants, or wrap the repeated checkAd bodies in a helper. That would be a bigger refactor, though, and this change is only about naming the mode. I'll keep the scope tight so the result is easy to verify by eye. The people, sports writing and shopping activities use the identical pattern, including the same "ads_clicked" and "main_lang" files. I'm applying the same substitution there so the codebase stays consistent, and other topic activities probably need the same sweep.

For edge cases, MODE_PRIVATE equals 0, so the compiled argument does not change at all. Existing preference files on users' devices stay readable, and the stored scores, ad counter and language choice are preserved. Nothing else shifts either. The clear-dialog behaviour stays as it is: it wipes every key in "trans2", not just the score keys. The commit() calls stay synchronous. The getInt defaults of 0 stay as they are. I must take care to touch only the mode argument and not the defaults, which are also the literal 0 on the following lines.

There is little new to test, since nothing observable changes. A useful check is to write a score into "trans2" and an ads_number into "ads_clicked" before the update, then confirm after it that the progress bars show the stored value and goActivity still reads the stored counter. Running lint should also show that no getSharedPreferences calls with a bare numeric mode remain in the touched activities.